The Hilt base fragment for recycler screens, along with its sibling Hilt base fragments, depends on types and methods with unclear names (e8.d_2, w7.g_2, s9, z6, f_2.d, w7.p.a_2, r7.a_2.a) instead of the Dagger Hilt library the project already uses. That makes the fragments hard to read and hard to check against Hilt's documented contract, and it ties them to classes nobody can easily trace. These fragments should use Hilt's own component manager, holder interface, context wrapper, flag check and precondition helper directly. Behaviour must stay exactly the same.

HiltRecyclerScreenFragment keeps a lazily built component manager in a volatile field. It creates that manager through double-checked locking in s9() and hands out the generated component through z6(). In inject() it casts that component to QrFieldsEntryPoint and casts itself to QrFields, without injecting anything. It wraps its context and its layout inflater with w7.p.a_2, records a flag from r7.a_2.a, and in onAttach uses f_2.d to reject a second attach to a different activity. The file already imports DefaultViewModelFactories from dagger.hilt. Everything else goes through these opaque names, and I can't tell from them what each piece is supposed to be.

Each unclear name lines up with a specific Hilt piece. e8.d_2 is the GeneratedComponentManagerHolder interface, whose two methods are componentManager() and generatedComponent(), so s9 and z6 are those two. w7.g_2 is FragmentComponentManager, with findActivity for the retained-fragment check. w7.p.a_2 is the fragment context wrapper that FragmentComponentManager.createContextWrapper builds. r7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and f_2.d is Preconditions.checkState. My plan is to point the fragment straight at these library types. I don't want to keep the odd names and wrap or alias them, because that would keep the indirection that makes the code hard to follow.

Renaming the methods is not optional. s9() and z6() carry @Override, so once the class implements GeneratedComponentManagerHolder they have to become componentManager() and generatedComponent(), or the overrides won't compile. Every internal call has to follow: generatedComponent() delegates to componentManager().generatedComponent(), and inject() casts generatedComponent(). I'm leaving the double-checked locking, the lock object, createComponentManager as the single creation point, and the injected flag as they are. The onAttach message stays word for word.

A few details need care. This file calls super.getContext_2() where the sibling fragments call super.getContext(). The name is unclear, but it is outside this change, so I'm leaving it alone. The field hasHiltContext stores the result of isFragmentGetContextFixDisabled, and that name doesn't describe the value well. I'll keep the field and its value unchanged so nothing that reads it behaves differently. In the attach check, findActivity is compared to the activity by identity, and a null contextWrapper still lets the first attach through. Preconditions.checkState probably throws IllegalStateException, which I'd expect f_2.d to have thrown as well. That still needs a look so the exception type callers see doesn't change.

The same substitution applies to HiltRecyclerFragment, BaseHiltFragment and HiltScreenFragment. Each one needs the same interface, field type, method names and helper calls, and their injector casts move to generatedComponent(). Anything else in the project that calls s9() or z6() on these fragments also has to be found and renamed. After that, the imports of e8, w7 and r7 should be gone from these files.

For tests, the first bar is a clean compile against Hilt. Beyond that, componentManager() should return the same instance on repeated and concurrent calls. inject() should run only once across both onAttach overloads. Attaching a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the Hilt fragment context wrapper. The QrFieldsEntryPoint cast should still succeed for a QrFields subclass.